Resource references across the app are inconsistent. Some places name the resource class by a full package prefix (eus.elhuyar.gidaeleaniztunakUsurbil.R, and in the accessibility screen even es.aragon.serratur.R), while others in the same files use plain R. The hard-coded prefixes tie the source to one specific package name, and the foreign one is likely to break the build or resolve to the wrong app's resources. Every view binding, layout inflation, string and drawable lookup should resolve against the project's own resources the same way, so the code builds cleanly and can follow a package rename without manual edits.

In the map fragment, most resource lookups spell out eus.elhuyar.gidaeleaniztunakUsurbil.R in full. These cover the @BindView annotations for map, linearMarkerInfo and imageSelectedPoint, the fragment_map inflation, the fragment transaction that replaces R.id.map, the square icons chosen when a marker is tapped, and the pin drawables passed to MapsHelper.getCustomMarker_LOCAL for each access-point type. Lookups sitting right beside them, such as @BindView(R.id.text_title), already use the short R. The short form therefore already resolves in this file, either through the file's package or an import. The long prefixes add nothing except a hard dependency on one package string.

The real problem shows up elsewhere. AccesibilityActivity binds text_title and button_back, and hooks its back click, through es.aragon.serratur.R. That package does not belong to this app. At best it points at another project's generated ids, and more likely it stops the build wherever that class cannot be found. FeedFragment, PlayerActivityTest and the binding companions (FeedFragment_ViewBinding, AccesibilityActivity_ViewBinding) have the same kind of fully qualified references, mixed with short ones. The common cause is that the qualifier is written into the source instead of being left to the compiler's normal R resolution. Anyone changing the package or application id would have to hunt down every one of these.

I am choosing to use plain R everywhere. The alternative the code seems to invite is to standardise on the full eus.elhuyar.gidaeleaniztunakUsurbil.R prefix and just fix the stray Serratur ones. That would keep the coupling I want to remove, and it makes lines like the long addMarker calls harder to read. With the short R, the resource class is decided in one place, the package or import of each file, and a rename only has to touch that place. I am not changing any resource names, ids or drawables, so the behaviour of each switch over markerAccessPoints.getType() and markerAccessPointsNew.getType() is meant to stay exactly as it is.

There are a few edge cases. Each file I touch must really resolve R to this app's class. Where short references already compiled, that is settled. In AccesibilityActivity, the existing short R.id.text_accesibility binding suggests the same, but I still need to check its imports after removing the Serratur prefix. ButterKnife annotations need compile-time constant ids, and that holds for the app module's R. The binding companion classes must use the same ids as the annotated fields, or the findRequiredViewAsType lookups will fail at runtime with a missing-view error. The ids must not only match in name but also come from the same R.

Beyond the files I am looking at now, I need to search the whole project for any other fully qualified R usage, under either the Usurbil or the Serratur package, and convert it too. Otherwise one leftover keeps the package dependency alive. The files that will change alongside this cover the feed, the player test activity and the accessibility screen, along with their binding classes.

For verification, the first check is a clean build with no reference to es.aragon.serratur left anywhere. At runtime, the map screen should still inflate and bind. Each access-point type (Bus, Train, Taxi, Chemist's, Hospital, WC, City Hall, Police, Parking) should still draw its own pin, and tapping a marker should still show the matching square icon. The feed list should load with its progress dialog text, and the accessibility screen's back button and switch should still respond. An instrumentation test that opens these screens and checks that the bound views are non-null would catch any id mismatch early.